When a photo upload to the file store fails on the company data-authentication screen, the loading dialog just disappears and nothing tells the user. The user is left guessing whether the submission went through. A failed upload should show a short "上传失败" message so the user knows to try again.

In this activity there are two PutObjectRequest callbacks, and in both the onFailure handler calls hideLoadingDialog() and then only logs the client or service exception. The comment on the first one even says that no toast is shown and that the user can simply submit again. From the user's side, though, a silent dismissal looks the same as success or a hang. onFailure probably runs on the upload library's worker thread, so I can't show a toast directly. I'll wrap MethodUtil.showToast in runOnUiThread, right after the dialog is hidden, in both handlers. I'll leave the existing logging branches as they are and update the comment so it stops saying no toast is shown.

The same silent failure exists in the personal-centre head picture upload, the company and real-name registration screens, and the real-name data-authentication screen. Each of those gets the same toast. The personal-centre handler also gets the missing hideLoadingDialog() call. Tests should simulate a file store that is down and check two things: that the "上传失败" toast appears, and that the loading dialog is no longer showing or the screen has not finished.